When a signer owns several company seals and picks one other than the first in the seal list, the contract should be sealed with the seal they actually chose. Today the signing tests cover only a single seal, so a wrong pick would go unnoticed.

The seal-signing test creates a firm with one seal, the contract-special seal of type "04", and picks row 0 of sealRecycler. With only one seal, "the seal I tapped" and "the first seal in the list" are the same, so the test cannot tell correct selection handling from code that ignores the tapped position. That matters because the position-to-seal mapping in the signing flow is what I am adjusting, and the test needs to hold it in place.

My plan is to add a second seal before the one the test keeps a reference to: a company seal of type "01" for the same signer. Then the contract-special seal probably lands at position 1, and the test taps that row. This assumes the recycler lists seals in creation order, which I still need to check in the adapter or store query. If the list is sorted some other way, for example by type code, the index has to follow that order. I keep the existing `seal` variable pointing at the second seal, so the later checks should run against the seal that was picked and not against whichever seal comes first.